The mall has no way to show a single product's full details, and no way to list the products a user has collected. Users should be able to open a product to see its details, and browse their saved products page by page, so both screens need backend endpoints to call.

ApiService is the Retrofit interface behind the app's screens. It already has mall calls that use MallProduct and the order models, but nothing that fetches one product's detail or the user's collection. The product detail screen needs to load a product by its id. The my-collection screen pages through results and passes a params map built with ParamsBuilder. So I need two calls.

I follow the patterns already in the interface. getProductDetail is a GET with the id as an @Query and returns BaseResponse<ProductDetail>, which also needs the ProductDetail import. getCollectionList is a POST with an @Body Map<String, Object>, the same style the paged list calls use, and returns BaseResponse<BaseListModel<MallProduct>> so the list screen can reuse MallProduct items. The endpoint names and parameter keys still need to be checked against the backend. A test should confirm that the id goes out as the "id" query and that the paging params go in the body.